The province, city and area beans in CityItemBean implement an interface with an unclear name, `a` from `e.d.b`. This hides that they feed a picker view. They should implement the picker library's real data interface so they work with the address picker alongside other picker beans.

Today provinceBean, cityBean and AreaBean each implement `a`, imported from `e.d.b`. The Javadoc says each level returns region_name as its picker text. That means the interface is meant to be the picker's item contract, but the name tells a reader nothing. It probably doesn't line up with what the rest of the picker code expects either. The new JsonBean for assets/province.json implements com.contrarywind.interfaces.IPickerViewData and overrides getPickerViewText. I want all three levels here to use that same interface, so the picker treats both data sources the same way.

The fix is just the import and the three implements clauses. The existing overrides keep the method they already have. I still need to check that the method in `a` is really getPickerViewText with a String return type, or the classes won't compile. A null region_name still reaches the picker as null, and a mismatched parent_id is still not checked. A test should build a three-level tree and assert that each level's getPickerViewText returns its region_name.